The favorites screen works, but its code is hard to follow because names say the wrong thing. The public Pictures directory is stored in a variable named as if it were a saved-video folder. Crop setup uses throwaway "temp" names. Worst, the share callbacks call the share-kind argument "position" and the real position "mode", so anyone reading the switch on share type is misled. Please rename these so each name matches what it holds, and drop needless one-use variables. Nothing the user sees should change: the same folders, crop settings and share actions as today.

Today this fragment builds its media folders from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, but it keeps that result in savedVideoDirectory. It then appends the app name to get appExternalDirectory. If that directory exists, it goes one level deeper into a "VideoStatus" subfolder for videos and an "ImageStatus" subfolder for images. Otherwise both fall back to appExternalDirectory itself. Each subfolder is built through two single-use locals, a name string and a File, and only then assigned. None of this is wrong, but the variable name points a reader at a video folder when it is really the Pictures root.

The share callbacks are the part that actually misleads. onShareRequested takes (url, position, mode) and switches on position, with case 200 calling fileUtils.shareImage. So the second argument is really a share type, not a list position, and the third is probably the position. onSocialShare also switches on a third argument named position that is clearly a share type. onDownloadRequested has an empty body with a second parameter named mode. My plan is to rename the onShareRequested parameters to (url, shareType, position) and switch on shareType. That keeps the switch bound to the same second argument, so dispatch does not change. I will rename onSocialShare's third parameter to shareType and onDownloadRequested's second to position. Renaming parameters in overrides does not change the signature Java matches against. I still want to check the listener interface's declared names, and ideally align them too.

I could have gone further, for example by making 200 and the other share codes named constants or turning the share type into an enum. That would touch the adapters and every implementer of the callbacks, which is more than a readability fix calls for. So I am keeping the literal cases as they are and fixing the names only.

In startCrop, tempIntent, tempBundle and tempFragmentActivity become intent, bundle and activity. The uCrop keys and values stay exactly as they are: input and output URIs, MaxSizeX and MaxSizeY clamped so anything below 10 becomes 10, aspect ratio 1 by 1, and the launch through startActivityForResult with UCrop.REQUEST_CROP. For the folders, I will rename savedVideoDirectory to picturesDirectory and assign new File(appExternalDirectory.getAbsolutePath(), "VideoStatus") or "ImageStatus" directly. The exists() guard and the fallback to appExternalDirectory stay, so a missing app directory still resolves both folders to that directory.

The same kind of cleanup fits the sibling fragments, so they stay consistent. In LatestStatusFragment that means an unused array in the constructor, the layoutManager1 name, the parse alias for outImageUri, the croppWidth and croppHeight misspellings, a local Activity that shadows the context field, and the parcelableExtra name in the crop result. TrendingFragment's onDeleteStatus has a toPos parameter that should be position. None of those renames should alter behavior either.

Since this is meant to preserve behavior, a test should pin down what stays fixed. A share request with share type 200 must still reach shareImage no matter what position is passed. The same holds for onSocialShare when isDownloaded is true. The crop intent should still target UCropActivity and carry the same keys, with a requested size of 5 clamped to 10 and a large value passed through unchanged. The video and image folders should resolve to the subfolders when the app directory exists and to the app directory when it does not.